LabelPlacer, like the rest of its routing package, still depends on the older graph-layer types: node margins from the graph.layout package, the generic DataProvider read through getAttribute, and the EdgeGroupLayouter helper. The surrounding code now uses the layout.core and geom API. LabelPlacer should compile against that same API and behave exactly as before. Node bounds must still grow by the group-node label insets and by the node's margins, and the graph's recorded size must follow.

Today computeRoute asks the delegate for a NodeLayout. It widens that layout by the insets that getLabelInsets finds under PortAssignment.groupNodeInsets, and it lets EdgeGroupLayouter.adjustBounds fit the rectangle. It then pads the result by NodeMargins.getMargins, writes the bounds back to the layout and sets the node's size in the GraphData. getLabelInsets reads a DataProvider through graphData.getAttribute and falls back to DEFAULT_INSETS when the provider is missing or returns null for the node. None of this logic is wrong. The problem is only the dependencies: RoutingContext in the same package is moving off the graph.base and graph.layout types, and LabelPlacer has to follow or the package stops building.

So the change should be a straight translation, with no rework. Margins come from NodeInsets.getInsets in layout.core, and I still read left, top, right and bottom the same way. The insets lookup goes through graphData.getDataProvider and reads an EdgeMap2 with getObject. The bounds helper is now the class K, which RoutingContext already builds for its edge-labelling context. The name is unclear, but the adjustBounds call takes the same arguments, so I only switch the class. I want to keep both null checks in getLabelInsets exactly as they are: provider absent, or value absent for this node, both give DEFAULT_INSETS. The cast to Insets stays. I should still confirm that K.adjustBounds returns a fresh Rectangle as before, because I mutate it with setFrame.

A test should pin down three things. First, a node with no groupNodeInsets provider gets DEFAULT_INSETS. Second, a node whose provider returns null gets the same default. Third, a node with explicit insets and margins ends up with bounds enlarged by both, and the GraphData size equals the final width and height.